TextBoldView names its line-count parameter lineLimit, but other text views and Compose's own Text call it maxLines. Call sites keep passing the wrong name, so TextBoldView should take maxLines like the rest, and every caller should build against it.

TextBoldView currently takes lineLimit: Int = 1 and hands it straight to the underlying text call as maxLines. Callers also use TextRegularView, which judging by the other call sites expects maxLines and fontSize. People mix the two up, so a caller ends up with lineLimit where maxLines is wanted, or with fontSize/style where size/fontStyle is wanted. I rename the TextBoldView parameter to maxLines, keep the default of 1, and pass it through unchanged. Renaming is better than adding a second alias parameter, because two names for the same value would keep the confusion going. minLines stays next to it as it is.

Because the parameter is named, every call site that passes lineLimit to TextBoldView has to change, including the preview in this file. PDPInfoView, OrderDetailsBody, OrderDetailsScreen, HelpScreen and WaitlistScreen all do. I also fix the neighbouring wrong argument names I find there: ImageAssetView gets imageAsset, and TextRegularView gets fontSize and fontStyle. Existing constant names such as lineLimitStatus can stay. The real check here is that the project compiles, and previews still limiting to one line by default is worth confirming.